Several broadcast receivers in the chat screen and the keep-alive service will take broadcasts from any sender on the device. Only broadcasts from senders holding this app's own permission should reach them, so that login, chat and keep-alive handling respond only to this app.

In ChatActivity, chatReceiver and loginReceiver are registered with only an IntentFilter. That covers the ChatActivity and ChatLogin actions, the Keeplive restart and showtoast actions, and send_login. KeepliveService already uses RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, but below that it falls back to a plain registration. So on those paths, nothing limits who may deliver these actions. I'll use the registerReceiver overload that takes a broadcastPermission, set to getPackageName() plus ".permission.BROADCAST", with a null handler so callbacks stay on the main thread.

I'm using a permission rather than the export flags because that fallback branch serves devices older than 33, which ChatActivity probably also has to support. That permission probably still needs declaring in the manifest with a signature protection level. Every place that sends these actions also needs a look, to make sure it sends with the permission or the events will stop arriving. On newer target SDKs, registering without an export flag may be rejected, so ChatActivity's calls are worth checking there. A test should confirm that in-app broadcasts still reach each receiver and that a broadcast from a sender without the permission does not.